Writing a bitmap to a chat file can fail partway, after the file has been created. When that happens, a partial or empty file stays on disk, and its path is still returned as if the write had worked. The failure should remove the file that was just created and report no path, so callers never receive a broken image.

Today `createFile` opens the file through `system.openFile`, then calls `bitmapFile.create()`. If that returns true, it compresses the bitmap to PNG into a byte stream and writes it. Any exception is logged and swallowed. The method then falls through to the trailing logic, which returns the path whenever the file exists afterwards. A failure during compression or writing therefore leaves a truncated or empty file in place, and its path goes back to the caller as valid.

I will record the result of `create()` in a local flag kept outside the try. In the catch block, if this call created the file, I delete it with `new File(bitmapFile.getPath()).delete()` and return null. If `create()` returned false, meaning the file already existed, or if `create()` itself threw, the flag stays false. The file is then left alone and the old "exists afterwards" return still applies, so a file that was there before is never deleted. I still need to check that callers handle a null return. A test should force the write to throw on a new file and confirm the file is gone and the result is null. It should also cover an existing file, whose path is still returned.